The map screen's dual-panel ad list no longer compiles against the updated commons library and map panel contract. The list adapter type it uses has been replaced, and the panel controller interface now expects panels to handle being cleared and to be told when a search starts and ends. The dual-panel layout needs to follow the new contract. Clearing it should leave the ad list empty, not keep stale ads from an earlier search.

DualPanelPresenter currently takes and holds a HomesAdsAdapter, and it marks mapCameraChange with @Override as part of MapActivity.MapAdPanelController. The controller contract is changing. mapCameraChange no longer appears to be an interface method, since MonoPanelPresenter also drops its @Override. Panels now probably have to provide clear, startSearch and endSearch. The adapter in use is becoming HomesAdsListAdapter. So I have to switch the import, the field and the constructor parameter to the new adapter type. I keep mapCameraChange as a plain public method with its empty body rather than deleting it, in case something still calls it directly; that still needs a look.

For clear I want the list to really empty. The simplest route through the adapter's existing API is updateAds with a fresh empty ArrayList of HomesAd. That means importing ArrayList. Passing null would risk an NPE inside the adapter. This layout has no progress UI to toggle, so startSearch and endSearch can stay empty for now. The caller that builds this presenter, probably MapActivity, must pass a HomesAdsListAdapter. A test should check that after clear the adapter reports zero items. Once the list is empty, the empty view should become visible. Calling startSearch or endSearch should leave the list unchanged.